The chatbot flow tests confirm that screens open and that clicks work, but not that the layouts are laid out right. On the conversation-picker screen, the back icon, the title and the new-conversation button could overlap without any test failing. The same holds for the parts of a chatbot answer in the chat list. The tests should catch these overlapping-layout regressions.

Today ChatbotChatTest builds the landing screen, clicks btnStartChat, and sets up PilihPercakapanActivity from the started intent. It then clicks btnPercakapanBaru and checks that ChatbotChatActivity is launched next. Later it measures and lays out rvMessage at 1080 by 4000, takes the view holder at adapter position 1, and clicks iv_astrid_like to check statusLike. None of this says anything about where views sit. If the toolbar icons collapsed onto the title, or the answer bubble covered the profile picture, the clicks would still land and the test would still pass.

I want two geometry assertions, placed just before each click, using the project's viewsApart helper in the dallabex package. On the picker I pass the content root's first child with ivBack, tvToolbarTitle and btnPercakapanBaru. For the answer row I pass the item view with iv_profile, tv_astrid_message, tv_astrid_time, iv_astrid_like and iv_astrid_unlike. The list is already measured and laid out, so its bounds are real. For the activity I need to check that Robolectric's setup lays out the content with sizes that are not zero, because views with empty bounds could pass or fail by accident. I assert on the existing flow rather than writing separate layout tests, so the same real view state is checked.